The font fragments (free fonts, downloaded fonts) and the ads fragment do not point at their layouts, view IDs, strings, colours and animations through the app's own generated resource class. They go through a separate holder whose nested groups are named differently from file to file, for example Layouts and Ids in one place and LayoutRes and IdRes in another. That is confusing and depends on the holder staying in step with the real resources. Every resource reference in these fragments should resolve straight against the application package's resources, with no change in behaviour.

Right now this fragment reaches every resource through AppResources. Layouts come from AppResources.Layouts, view IDs from AppResources.Ids, strings from AppResources.String, colours from AppResources.Color2 and the grid animation from AppResources.Anim. The ads fragment uses the same pattern but names its groups LayoutRes and IdRes. So the holder is not even uniform across the fragments that share it. Each reader has to work out which nested name a given file expects, and whether the values inside really match what aapt generates for the application package is something I would have to trust rather than see.

The simplest fix is to drop the indirection and use the generated class of the application package. I import com.digitalvideobusinesscardmakes.R and replace each lookup with its plain R counterpart: R.layout, R.id, R.string, R.color and R.anim. I could instead tidy up AppResources by unifying its group names and keeping it as the single access point. That still leaves a hand-kept mirror of something the build already produces, and I would have to keep it in sync by hand. Using R means a renamed or deleted resource fails at compile time, not as a wrong or missing ID at runtime.

The change is mechanical, but a few places need care. In onCreateView the error label is still built with String.format over ob_font_err_error_list and app_name, so that format string must exist under R.string with the same argument shape. The swipe refresh colours still read obFontColorStart, colorAccent and obFontColorEnd through ColorCompat.getColor, so those three must be defined as colours in the app. The download dialog inflates ob_font_download_native_ad_dialog and looks up adView_F, progressBar and txtProgress. If any of these IDs is missing from that layout, findViewById returns null and the dialog setup will break. The ad helper is given R.string.ob_font_native_ad as a string resource ID, just as it was given the AppResources value before, so the loadNativeAd signature does not change. Every showSnackbar call keeps taking an int string resource.

There is one naming point to check. Java's String class is not touched: the old code only used AppResources.String fully qualified, and R.string is lowercase, so the plain String declarations in this class are not affected. I also still need to confirm that no other file in this package imports a different R. If one does, that import would not clash with the one I add here, since each import applies only to its own file.

The same edit goes into the sibling fragments that share the pattern: ObFontFreeFragment, FontDownloadFragment and AdsGamesFragment, along with the other classes in the package that use AppResources. Once nothing references AppResources any more, it is probably safe to delete it, but I want a project-wide search to confirm that first. Any of its IDs that are not in the app's resources would then show up as compile errors, which is exactly what I want to find.

A test should check that the fragment inflates, and that rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar and labelError are all non-null. It should check that the error label reads the formatted message with the app name filled in. It should also check that the refresh layout takes the colour scheme without a resource-not-found exception. A second check should open the download dialog path and confirm that the progress bar and text views resolve. After that, the snackbar paths for internet and server errors should show the expected strings.